The repository and use-case code pick their background dispatcher through a property named `dispatcherFour`. The name says nothing about what kind of work it serves, so readers cannot tell that these network and storage calls are meant for I/O. We want every such call site to clearly use the I/O dispatcher.

Right now `CustomTemplatesRepository` wraps each of its four calls, `getTemplates`, `createTemplate`, `updateTemplate` and `deleteTemplate`, in `withContext(dispatchers.dispatcherFour)`. The same pattern appears in many use cases and repositories across the project, such as logout, activation, wallet, payment and statpoints. All of this work is network or storage I/O. Some comments even say it runs "on the io dispatcher" or "IO dispatcher", yet the code points at a property whose name is unclear. The fix is to switch each of these to `dispatchers.io` (or `dispatchersProvider.io`) on the `DispatcherProvider`. That matches what the comments already claim.

I am only changing which dispatcher property each call uses. The bodies stay the same, including `mapCatching`, the `toList` copy and the passing-through of `Result` values. I still need to check that `DispatcherProvider` exposes `io` backed by a dispatcher suitable for blocking work. I also need to check whether `dispatcherFour` can be removed, or must stay for other callers. Test fakes of `DispatcherProvider` probably need `io` set to a test dispatcher. Tests should confirm that the repository still returns the API's failures as failed `Result`s when running on the injected `io` dispatcher.